The search results class stores a flag called "complete," but callers actually read it as "the query timed out." The misleading name invites inverted logic and makes the code hard to read. The flag should be named for what it really means, with its behavior unchanged.

Right now SearchResults takes a boolean named complete in its constructor and exposes it through isComplete(). Both CardListFragment and MoreListFragment assign the result to a local called timedOut, so the value means "timed out," not "finished." The name says the opposite of how it is used. Anyone reading the constructor call could easily pass the wrong value, or add a new consumer that treats true as success. I'm renaming the field, the constructor parameter and the accessor to timedOut / isTimedOut(). I'm not inverting the semantics to match the old name, because the callers already treat true as a timeout, and flipping it would mean touching the logic at every call site.

This is a pure rename, so the stored value and the constructor argument order stay the same. Both fragments need to call isTimedOut(). Whatever code constructs SearchResults probably only needs its argument name checked, since the position doesn't move. I still need to look for any other callers of isComplete() that would stop compiling. A test should pin down that a result built with the fifth argument true reports isTimedOut() as true, and false as false.